Every network call sets its own Volley retry policy with hardcoded numbers: a 60-second timeout, 3 retries and a backoff multiplier of zero. These are written in slightly different forms across many screens. Tuning how long the app waits on slow responses means editing each copy by hand, so one shared setting should govern all of them.

In KundaliMatchChartFragment, the request builds a DefaultRetryPolicy(60000, 3, 0.0F). Per the comment, each attempt waits 60 s and there are up to three retries with no backoff growth, so a request can run about 240 s before either listener fires. The same triple appears in AshtakvargaFragement, YoginiDashaFragment, CustomCityFragment, ThanksActivity, ShubhaMuhuratFragment and others. It is spelled as 60000, 60 * 1000, 0, 0f, 0.0f or 0.0F. The scattering is the whole problem, because nothing forces these copies to stay consistent.

I'll point every call site at shared values on the existing Constant class: API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT. I'm using plain constants rather than a helper that builds the policy. That keeps each call site's shape intact, including the fully qualified com.android.volley.DefaultRetryPolicy in NewRajyogFragment. The constants must keep the current types and values: an int in milliseconds, an int retry count and a float multiplier. Then behaviour stays the same. The existing comments that quote 60 s and 240 s stay accurate only while those values hold, so they need a look if the numbers ever change. A test should check that the constants equal 60000, 3 and 0, and that a built policy reports the same timeout and retry count as before.